The single-argument callbacks use several interface names. NavSetupLambda implements app.fn.Predicate, other classes use k4.c_2, and Kotlin callers pass Function1. The callbacks should share Kotlin's standard one-argument function type, so they fit together and Kotlin code can pass and invoke them directly.

NavSetupLambda is a kind-dispatched callback. For kind 0 it handles a text change on three MutableStates. For any other kind it registers navigation routes from repository, activity and controller. It implements app.fn.Predicate, but it is a one-argument function, not a test. Across the project the same shape appears under Predicate, k4.c_2 and kotlin.jvm.functions.Function1, and Kotlin signatures such as HouseList take k4.c_2. Moving this class to Function1 puts it on the shared type and matches the sibling classes, which is better than adding another adapter between the types.

I need to check the method it overrides. The k4.c_2 classes rename j to invoke, so if Predicate's method is not invoke, this class needs the same rename. Every place that casts to or stores it as Predicate also has to change. A test should build each kind, call invoke, and check that kind 0 updates the three states and returns a Unit.